The manager service still exposes its service-toggling method under the leftover name `enableServices2`, even though there is no other variant for it to be "2" of. The same class also has a service connection callback whose parameter is called `arg0`. Both names are confusing to read, and the numbered suffix makes people wonder whether a second, legacy path exists. Please give the method a plain, descriptive name and give the callback parameters meaningful names. Every caller has to keep working exactly as it does today, with no change in behaviour.

The manager service has one method, `enableServices2`, that takes a list of available services plus the encrypted, data-saving and ad-blocking flags. When the list and `apiService` are both non-null, it builds a list of `SetService` entries from them. It is called from `updateServices`, from two places that react to config requirements (one of them while turning the VPN on), and from the first-setup path that enables all three services with `true, true, true`. The trailing "2" carries no meaning here: there is no sibling method for it to be distinguished from. So I'll rename it to `enableServices` and leave the signature and body alone.

I considered keeping `enableServices2` as a thin delegating wrapper for compatibility. It is `final` and package-private, though, so the only callers are probably in this class or its package. It is worth a quick search of the package to confirm. If nothing outside calls it, a wrapper would just keep the confusing name alive, and a straight rename is cleaner. Every call site here has to be updated in the same edit, including `updateServices`. That method takes its arguments in a different order (dataSaving, adBlocking, encrypted) and reorders them when it forwards. I'll keep that reordering exactly as it is, because it is easy to get wrong while touching the line.

While I'm here, the anonymous `ServiceConnection` uses `arg0` for the `ComponentName` in both `onServiceConnected` and `onServiceDisconnected`. Renaming it to `name` is purely cosmetic: neither body reads the parameter. One casts the binder to `PwfAPIService.LocalBinder` and stores the service, and the other clears `apiService` and `serviceBound`. The VPN manager implementation has the same `arg0` habit in its `onServiceDisconnected`, so I'll tidy that one too, naming it `className`. Its body only nulls the `service` field, so nothing changes there either.

Nothing should change at runtime, so there are no new edge cases. The risk is only a missed call site, which the compiler will catch, or an accidental argument swap. A test should pin down that `updateServices(list, dataSaving, adBlocking, encrypted)` still sends the right flag into each slot of `enableServices`. With distinct values for the three flags, it should check that the resulting `SetService` entries match. A second check should confirm that the first-setup path still enables all three services when `apiService` is bound and does nothing when it is null.